The logging field on the ad loader base class is named just `tag`. The name is generic enough that it is easy to confuse with the many other "tags" in ad code, such as style, slot or tracking tags. In subclasses it can also be hidden by a field or parameter of the same name. I want the field to carry a name that plainly says it is the logging tag. Log output and failure messages must read exactly as they do today.

Today `AdLoader` holds `protected final String tag = getClass().getSimpleName()`. It is used in several places:
- to prefix the two `showNativeAd` failure messages (no ad or container, and no template for the ad style);
- as the return value of `getLoaderName`;
- as the log tag in `loadFailStat` and `showFailStat`.

Subclasses read it directly as well. `BiddingAdLoader.handleS2SBidResult` passes it to `LogUtils.logd`. Because the field is protected and called only `tag`, any subclass that declares its own `tag`, or takes a `tag` parameter, quietly hides it. It is then unclear which value a log call uses. I rename the field to `logTag` and leave its value and type unchanged.

One alternative the code suggests is to drop the field and route everything through `getLoaderName()`. I don't take it, because `getLoaderName` is overridable. Any subclass that overrides it would change its log tags and messages.

Keeping a deprecated `tag` alias next to the new field would keep the ambiguity alive, so I rename outright. That means every subclass that reads `tag` has to be updated at the same time:
- `BiddingAdLoader` for certain;
- probably the concrete loaders too, which I still need to search for.

If a subclass declares its own `tag` for some other purpose, that field now stays separate and needs no change. The compiler will catch any reference I miss.

A test should pin down two things. First, `getLoaderName()` on a plain subclass still returns the simple class name. Second, the failure messages from `showNativeAd` still begin with that name, so nothing visible in logs changes.